The apartment address screen stops responding after a brief interruption, such as a dialog or permission prompt, that pauses it without stopping it: presenter results never reach it. Also, after saving, the wrong path back to the caller is taken when editing an existing address.

Today the activity attaches the presenter in onStart but detaches it in onPause. The doc comment even admits the flaw: after a pause and resume with no stop, onStart does not run again, so the view stays detached and every presenter callback is dropped while the screen is visible. The fix is to pair detach with onStop, which mirrors onStart. I prefer this to re-attaching in onResume, which would leave two attach points to keep balanced. The comment has to be rewritten so it no longer describes the stale-detach case. A test should pause and resume the activity without stopping it, then check that a presenter callback still updates the view.

Separately, the navigation after saving checks isAddressFlow && !fromCart before returning result 321 when orderId > 0. That return-to-caller behaviour belongs to editing an address, so the condition should check isEditAddress instead. I still need to see how isAddressFlow and isEditAddress get set from the intent extras, so I know callers reach the right branch. A test should cover editing from an order with orderId > 0 and not from the cart, and confirm result 321 comes back.